The download screen still uses bare numbers for thread priorities and for the font it draws with, so a reader has to know the MIDP values by heart. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In the worker loop, the initial load sets the thread priority to 10 and later updates set it to 1. The comment says "maximum" and "minimum", but the code does not. In the paint path, the font comes from Font.getFont(64, 1, 0), which is proportional, bold and medium only if you know the MIDP encoding. The same kind of cleanup is going into the chart helpers, the key handling and the record store worker. I want this screen to follow the same style so the intent reads the same way across the app.

The fix is a pure rename. Thread.MAX_PRIORITY and Thread.MIN_PRIORITY are 10 and 1, and Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM are 64, 1 and 0. All of them are compile-time constants, so the compiled behaviour stays identical. I will not add local aliases or a helper, because the platform names already say everything. A check only needs to confirm that the screen renders with the same font metrics and that the initial load still outranks later updates in priority.